The code-table picker (the dialog used to choose sex, title, position or a school at login) has moved into the shared UI widget library. The app, however, still builds its options from its own local bean and calls the manager through the old singleton accessor. This teacher verification-failure screen has to work against the library's picker: its sex, professor and position choices should keep showing the same labels and saving the same codes. Sex stays "男"/"1" and "女"/"2". The local duplicate can then be retired without breaking the screen.

Right now this activity imports com.fenvonix.student.bean.CodeTableData. It keeps the positions and professors lists as List<CodeTableData>, and chooseSex builds two CodeTableData entries with the label first and the code second. All three pickers go through CodeTableDialogManager.getInstance().codeTableDialog(context, title, list, callback). The callback gets the label and the code. The label is written into the matching layout with setItemDetails, and the code is stored in sex, professor or position.

The dialog manager now lives in com.drarero.ui.widget.dialog. It carries its own nested item type, CodeTableDialogManager.CodeTableItemBean, with the same (label, code) constructor, and it is reached through INSTANCE rather than getInstance(). That INSTANCE form suggests a Kotlin object. The old accessor and the app-side bean are going away, so this file has to follow them.

I considered keeping CodeTableData and converting it at each call site. I decided against that because it would keep a duplicate type alive only for the conversion. The cleaner route is to change the field types and the local sex list to CodeTableItemBean, import it from the nested class, and switch the three calls to INSTANCE. The callback shape (value, code) stays the same, so the lambdas that update the binding and store the codes don't change.

Edge cases are about keeping values the same. The sex codes must stay "1" and "2", and the constructor argument order must stay label then code, or the submitted values will quietly swap. I also need to check wherever positions and professors are filled from the server response further down this file. Those places probably construct CodeTableData today and must now build CodeTableItemBean too. The same migration is needed in StudentSGSIngActivity, StudentSGSFailActivity, StudentUnSGSActivity and LoginActivity's school picker. After that, the old bean can be deleted. A test should pin down that choosing "女" displays "女" and leaves sex as "2". It should also check that picking a server-supplied professor or position stores that entry's code.